The "更多" (More) screen crashes when it is opened without a non-empty "bean" extra and the user taps a function tile. That tile click reads the pet data, which was never set. Opening the screen without pet data should not crash. Tiles should still work with empty pet data.

Right now `petBean` in MainMoreActivity is a `lateinit var`. `initData` assigns it only when the "bean" intent extra is non-null and non-empty, by parsing it with JSONObject.parseObject into a PetBean. If a caller omits the extra, a function tile click that reads `petBean` throws an uninitialized-property exception. The existing comment pushes the burden onto callers to always pass the extra, which is fragile.

I'll initialize the property eagerly to an empty `PetBean()` and keep the conditional parse, so a valid extra still replaces the default. I prefer this to making it nullable, which would force null handling at every use site, and to auditing every caller, which doesn't stop future misses. I'm assuming PetBean has a no-arg constructor, and I should check that tile handlers cope with empty fields. The comment needs updating too. A test should open the activity with no extra, or an empty one, click a tile without crashing, and confirm that a supplied bean is still parsed.